The device pitch and roll that the sensor proxy reports do not always agree with the accelerometer and magnetic readings it uses for the same sample, so later checks can treat a flipped or tilted device wrongly. Pitch and roll should come from the same two readings.

In SensorProxy, the heading in angles[0] gets wrapped back into range: it is shifted up by 360 when negative and capped at 360 when above it. Right after that, radians[1] (pitch) is checked against zero together with the sign of accelerometer[2] to sort out the device's attitude. The values in radians at that point are probably not built from the accelerometer and magnetic arrays being used now, so pitch and the accelerometer z-sign can describe different moments. I still need to look at where radians is filled today. I will build a 3×3 rotation matrix with SensorManager.getRotationMatrix from accelerometer and magnetic, then let SensorManager.getOrientation overwrite radians. That gives pitch and roll from the same pair of vectors the later sign checks read. I prefer this to hand-rolled trigonometry because the platform already handles the axis conventions.

getRotationMatrix returns false for degenerate input, such as free fall or a near-zero field. In that case I leave radians as it is and do not write garbage into it. getOrientation also rewrites radians[0]. The heading has already been wrapped into angles[0] by then, so that step is done first, but I need to confirm nothing after this point reads radians[0] expecting the earlier value. The matrix is allocated on every call, which is acceptable for now. A test should feed known accelerometer and magnetic vectors, tilted and face-down, and check that the radians[1] and accelerometer[2] branch picks the expected orientation. It should also check that a failed rotation-matrix call leaves radians unchanged.